The session code in app.user.session fails to compile against the current actions model. Result is now a generic type in actions.model, so the callback that resumes a suspended caller no longer matches it. The callback must build again, and a Success must still resume the caller with its data while a Failure must still throw AsyncException.

ContinuationResumer is a (Result) -> Unit. Its invoke resumes the continuation with r.data on a Success and resumes it with AsyncException(r.error) on a Failure. It imports Result from actions, while Success and Failure already come from actions.model and are matched with star projections. Result now lives in actions.model and takes a type parameter, so both the old import and the raw Result type are wrong. I am changing the import to actions.model.Result and typing the callback and invoke as Result<*>. That matches the existing Success<*> and Failure<*> checks, and it keeps one resumer able to take any payload, since the continuation is Continuation<Any?>. A concrete type argument would tie the class to one payload type for no gain. The variant field stays as it is; what it is for is unclear.

Other session code is being moved to the same updated APIs, including UserSession's sign-out call and its lazy service. Any caller that builds a ContinuationResumer or passes it as a callback probably needs a look so the generic function types still line up. The when over Success and Failure has no else branch, so I should check whether Result is sealed with only those two subtypes. A test should check two things: a Success resumes the continuation with its data, including null, and a Failure surfaces as AsyncException carrying the original error.